The loading dialog in the challenge play screen clears its window background with a bare `0` passed to `ColorDrawable`. That hides intent behind a magic number, and a comment has to explain it. The code should say "transparent" directly, the same way the other screens now do, so readers don't have to decode the value.

Right now the `wait_report` dialog calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, with a two-line comment explaining that a ColorDrawable of 0 is fully transparent. The behaviour is correct. It just relies on the reader knowing that ARGB 0 means alpha zero. The same idiom appears in Challenge_Scorecard, and literal numbers show up elsewhere for `getSharedPreferences` modes and Parse error codes. Those are all being swapped for named constants in the same sweep, so this file should match.

`Color.TRANSPARENT` is exactly 0, so swapping it in changes nothing at runtime. It only needs the `android.graphics.Color` import. I'll shorten the comment to say that the window is transparent so only the custom loading view is visible, since the constant now explains itself. No behaviour changes, so a test would only need to confirm the dialog still shows the loading view with no opaque window background behind it.